The view-binding classes, LayoutPersonalBsiteListBinding among them, implement an interface with the unclear name d6.a_2. They look up their child views through an equally opaque helper, d6.b_2.a. Nobody reading or maintaining these bindings can tell what those names mean or where they belong. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper, the same way the other binding classes in the project are being moved. Every view lookup, null check and cast should behave exactly as it does today, so that callers notice no change.

LayoutPersonalBsiteListBinding wraps a ConstraintLayout root and its seven required child views. It declares that it implements d6.a_2. Inside bind it uses a labelled missingId block. For each id in turn (logoIcon, titleView, tvBSiteTitle, tvLookMore, view_indicator, vpBSite, vpLayout) it calls d6.b_2.a(rootView, id), casts the result and breaks out on null. The shape matches AndroidX's generated bindings. The names a_2 and b_2.a are unclear, and they tie the class to that unexplained d6 package. The sibling bindings (PricingTiersBinding, PhotoGalleryBinding, ElveNoRecommendationBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

Those siblings add imports and use the short names. Here I will write the fully qualified androidx.viewbinding names inline. That removes the d6 references without touching the import block, which is not visible in the hunk I am editing. Either form compiles to the same thing. Another option would be to keep d6 as a thin alias. I am not doing that, because it would keep the unclear names alive. The class also needs to satisfy ViewBinding's getRoot. It probably already has a getRoot that returns the ConstraintLayout, since that was likely a_2's contract, but I still need to check that the method and its signature match.

The behaviour has to stay exactly the same. The order of lookups decides which missing id gets reported, so I will keep it. The view_indicator id and the viewIndicator field still pair up as the comment says. The cast to ViewPager2 still runs before the null check, so a layout that declares some other type under vpBSite still throws ClassCastException rather than reporting a missing id. findChildViewById returns null for an absent id, just as the null checks expect. I am relying on d6.b_2.a having done the same thing, and I want to verify that. The getRoot/rootView arrangement and the field declarations do not change.

Beyond this file, the other bindings are already being converted, and any remaining ones need the same treatment. Once nothing references d6.a_2 and d6.b_2, they can probably be removed, but I should search the project first. A test should inflate layout_personal_bsite_list and bind it, then check that all seven fields are non-null and that getRoot returns the ConstraintLayout root. It should also bind a tree missing one id, for example view_indicator, and assert that the exception names that first missing id.